The frame lifecycle hook that builds a frame's views is called `create2`. The name is unclear and reads like a leftover or a second variant, yet every frame subclass overrides it as the main setup step. It should be called `create`. Subclasses and callers should override and refer to it by that name, so the lifecycle is easier to understand. The comments that explain ordering rules ("must run after create2") should match the new name as well.

In this title view, `create2(Context)` is the override where `statusBarHeight` is read from `CommonUtils.getStatusBarHeight` and the height is worked out from the title height plus the status bar height. It calls `super.create2(ctx)` first. Several comments in the class depend on that name. The icon override path says `refreshIcons` needs `create2` to have run because `iconBar` is used unguarded. The `getDisplayView` doc says it must run after `create2`, which builds `tabMenu` and `iconBar`. The layout comment refers the reader to `create2` for the fragment's height. The sibling frames (the league list, the drop menu, the message list and the two pull-to-refresh lists) follow the same pattern, so I am renaming the hook as one rename across the whole hierarchy, not file by file. I am not adding a `create` that delegates to `create2`.

In this file the override becomes `create(Context)` calling `super.create(ctx)`, and every comment that names the hook is updated so the ordering guidance stays correct. Nothing about behaviour changes. The body, the order of calls and the unguarded `iconBar` use all stay as they are. The base frame classes that declare the hook, and whatever code invokes it, probably need the same rename, and I still need to check them. A missed override would compile only if the old name still existed on the base class, and then it would silently never be called. `@Override` on each renamed method should catch that. A test should confirm that building this view through the normal lifecycle still sets its height and still lets `refreshIcons` run without a null `iconBar`.